The Robolectric job tests carry internal job numbers in their class Javadoc ("Job 26: …") and in their test method names (job26_…, job38_…, job40_…). Those numbers mean nothing to someone reading the tests or a failure report. Each test should be named and described only by the behaviour it checks, with no change to what it asserts.

In ProNorberioJobsTest the class comment begins "Job 26:", and all three test methods start with job26_: addAnExercise_photographIt_thenDeleteIt, rules_timeSteps_threeExercisesAtMost_photoNeedsAnExercise, and photoPreview_deletesThePhotoAfterConfirming. The part after the prefix already says what each test checks, so the number only adds noise. The same pattern appears in the other job test classes, including MyBodyKeyJobsTest, ProgramJobsTest, SettingsJobsTest and ProfileJobsTest. I'm handling them together so the suite is consistent. Where a section divider reads "job 38", I'll replace it with a short phrase that names the flow.

I'm dropping the prefix and keeping the rest of each name as it is, rather than writing new names. That keeps the change small and lets people still recognise the old names. One risk is that two methods in the same class end up with the same name once the prefix is gone. Within each class the suffixes look distinct, but I need to check that. Something outside the class may also refer to a test by its full name, such as a filter, a run configuration or a doc, so I should search for "job" plus a number across the project. Test bodies, phone fixtures and assertions stay untouched. The only check needed is that the suite compiles and the same tests run and pass under their new names.